The row-cache model's test checks that values load and that base changes are passed on, but two promises go unchecked. Row-change events should reach listeners on the Swing event thread. Removing the last listener while a row is still loading should stop the background loader, and reading that row again later should still return its real value. The test should cover both.

The test builds a RowCacheScheduleModel over a slow base model. It reads row 0, waits for a row-0 event, joins the loader thread `rc.th`, and then checks that a base `setValueAt` is forwarded once with `rc` as the source. It never checks which thread delivers the events. That matters because listeners such as a JTable expect to be called on the event dispatch thread, not on the loader. My plan is a second listener that stores `Thread.currentThread()` in a synchronized Vector. After the join, I use the `edt` helper to check, on the event thread, that the Vector is not empty and that every entry is that thread. This checks every delivery, not just one.

For the removal case I use a fresh model made with the single-argument constructor. I attach a no-op listener, read row 1 to start a load, and keep `rc2.th` so I can join it after removing the listener. That join is bounded at 20000. The harder edge is what happens afterwards: a row that was cut off must not stay stuck as a placeholder. So I poll with `waitFor` until `getValueAt(1, 0)` returns "v1", which shows that a later read starts loading again.